The cascade changes sheet loads pages as the user scrolls. The gateway client, though, always requests a cascade's changes without any paging, so every request returns the same unpaged result. Page requests should carry their offset and page size so the sheet can actually load changes page by page.

Right now fetchCascadeChanges takes only a cascadeId and builds CascadeChangesRequest(cascadeId, null). LoadCascadeChangesJob already calls it with the cascade id, its offset and a page size of 30, and then merges the response into the existing sheet using response.hasMore. The client has nowhere to put those values, so the paging intent never reaches /gateway/cascade/changes. I'll add offset and limit parameters to fetchCascadeChanges and pass them into the request as named arguments. CascadeChangesRequest probably needs optional offset and limit fields, and that class still needs a look.

I'm giving both parameters a default of null, so callers that want the whole list keep compiling. Those calls send no offset or limit, same as today, assuming the request encoder leaves null fields out or the server treats them as absent. I also need to check how the server reads the two fields. A test should check that the encoded body contains offset and limit when they're given, and that a call without them matches the current request body.